The authentication networking code is hard to read and maintain because it calls methods with unclear one-letter names like b() and d() and uses an unqualified Chain type. It should read as plain RxJava and Arrow Option calls, behaving the same, so anyone can follow the token read and refresh flow.

Right now AuthInterceptor reads the stored token with observeAuthToken(authToken.id).b().d(). Its refreshAndProceed calls refreshToken(...).b(), and intercept and refreshAndProceed take a bare Chain. Nobody can tell from these names what blocks or what unwraps. The repository's observeAuthToken is being retyped to return Observable<Option<PersistedAuthToken>>. So the clear form is blockingFirst() followed by orNull(), which keeps the current meaning: read the stored value per request, and treat no token as null so addAuthorization gets null. I take refreshToken to be a Single, so blockingGet() fits it. Chain becomes Interceptor.Chain, matching HeaderInterceptor.

The store wraps a one-shot Single with toObservable, so blockingFirst should always get exactly one value. Errors still propagate out of intercept as before. AuthTokenRefresherImpl, the token store, RepositoryAuthTokenProvider and AccessTokenRefresher need the same renaming to keep types aligned. Tests should pin down a few behaviours. The per-request token read should stay. Success and Changed should retry once with the new token. Failed should keep the 401, and a network error should still make the call fail.